Every recording in the SD-card tab shows the same generic placeholder picture, so a user cannot tell one recording from another. Tapping a recording does nothing, so nothing on the card can be viewed from this list. Each recording should show the thumbnail the camera provides for it, and a tap outside edit mode should open it for playback, as a video or as a photo. The album tab should go on behaving as it does now.

Today SdShotsAdapter inherits its child binding from ScreenShotsAdapter and overrides showThumbnail, which sets the fixed drawable img_sd_record on every item. In the base adapter's child binding, the click listener is toggle(fileInfo) in edit mode and null otherwise, so a tap outside edit mode does nothing. I am adding a protected opener(FileInfo) hook to the base class. It returns null by default, so the album keeps its current behaviour, and the child binding will use it when not editing. The SD adapter overrides it to start HuntPlayBackActivity.newInstance with mContext, the file info, and 1 for a video or 0 for a photo. I decide video or photo by whether the path contains SdShotsFragment.VIDEO_SUFFIX. That is a substring check, so a path that carries the suffix anywhere also counts as a video.

Thumbnails have to come from the camera through the controller, not from local files. So the SD tab needs its own child layout, item_sd_shots_child, in which the thumbnail view is a SimpleDraweeView. showThumbnail casts to it and loads the path with MyFresco.getFenrofenHuntingThumbnailContext(controller). The cast only works if that layout keeps the same thumbnail id the base binding looks up, so I need to check that. Separately, in SdShotsFragment, an empty page should not bring back the placeholder while recordings are already listed. It should call refreshPhotoIsExits() instead. A test should open the SD tab, check its day-grouped rows, and check that scrolling to an empty next page leaves those rows in place.